HealthProfileFragment sets its texts and inflates its layout using raw numeric resource IDs, and so do several other screens. These numbers say nothing about which string or layout is meant. They also break silently whenever resource IDs are regenerated. The screens should refer to resources by their symbolic names so the code stays readable and correct across builds.

Right now showEmptyState and showRetry put hard-coded integers into healthProfileTitle, healthProfileBody and completeButton. onCreateView inflates the fragment from another bare integer. These values are only valid for one particular generated R class. If a resource is added or removed, they can end up pointing at the wrong string or layout with no compile error. I want to swap each literal for the matching R.string or R.layout constant, such as R.string.health_profile_empty_title and R.layout.fragment_health_profile. One odd case is the retry button, which uses a camera onboarding "next" string. I map it to R.string.camera_onboarding_next rather than inventing a new string, so behaviour stays the same.

The same cleanup is needed in other classes that use numeric IDs, including the body map view, the manual review fragment and the permission dialog. Some of those need a com.draretro.R import added. This file probably needs one too, or already resolves R; I should check. Each symbolic name has to resolve to the same resource as the old number. A quick check is that the screen compiles, and that a UI test of the empty and retry states shows the same texts as before.